In MemoryHelper's memory-size method, a plain local variable holding the ActivityManager is named mActivityManager. The "m" prefix is meant for member fields, so this name misleads anyone reading the code. The variable should be renamed to follow the local naming convention, with no change in behaviour.

The method gets the current process id from android.os.Process.myPid() and fetches the ActivityManager from the context. It puts the pid into a one-element array and calls getProcessMemoryInfo. It then divides getTotalPrivateDirty by 1024.0f to turn kilobytes into megabytes. The ActivityManager is held in a local called mActivityManager, but the "m" prefix conventionally marks an instance field. A reader could take it for class state when it only lives inside the try block.

I'll rename it to activityManager and update its one use at the getProcessMemoryInfo call. That keeps the change purely cosmetic. The variable's scope is the try block, so nothing outside the method refers to it and no other file needs to change. I could also make pids or memoryInfos more concise, but they already read fine, so I'm leaving them alone. Behaviour is unchanged, including the -1 default when the try block fails. There's no new logic to test; the code only needs to compile and return the same values as before.